The item finder store's calls to the local collection store's record upsert and to the item finder card state constructor use argument names those APIs don't accept, so the module fails to build. Align them so saving and looking up items works again.

When the item finder store saves, it calls AndroidWebLocalCollectionStore.upsertRecord with `pending = true` and `sourceClient = "native_store"`. It then builds AndroidItemFinderCardState with `records`, `focusLabel` and `activeRecord`. The express tracker and gift memo stores have the same kind of drift, with names like `async`, `remoteCreated`, `clientMutationId` and `syncSource`, and gift memo's `totalCount`/`message`. So the shared upsert signature probably now takes `originWebViewId` and has no pending-style flag. The card state's fields are probably `items`, `queried` and `matched`.

I will rename the arguments at the call sites rather than add aliases or overloads to the shared store. Aliases would keep several spellings alive, and the other stores are being brought onto the same names anyway. I drop `pending = true` outright; whether anything depended on that behaviour still needs a look in the upsert implementation. Both card-state returns need updating: the one after inserting a new record and the final lookup return. The values passed stay the same. A test should check that saving an item still writes with origin "native_store" and that the returned state carries the list, the query and the matched record.